The video intro activity still calls helpers with unclear names: a two-letter call to launch the phone-data fetch for analytics, and a one-letter Glide option when loading the thumbnail. It also imports the generic list adapters from an SDK package the other intro screens no longer use. It should build against the same named coroutine, Glide and adapter APIs as its sibling screens, with the same behaviour, so the module compiles and stays readable.

Today, when the device token is missing, the activity builds a FakePhoneDataFetcher and hands it to g_2.e along with b0_2.b(). The thumbnail loader calls .h(A3.a_2.a) after .frame(0L). None of these names says what it does. The intro activity, the video fragment and the error dialog are all moving to plain Glide calls, and the intro activity also to kotlinx.coroutines. The intro activity now uses runBlocking with Dispatchers.IO for the fetch, and it and the video fragment use diskCacheStrategy(DiskCacheStrategy.ALL) for the preview frame. I'll do the same here so the screens read alike. The fetcher is probably usable as the coroutine block for runBlocking, but I still need to check that its type fits that parameter.

For the adapters, I'll import adapter.AdapterBuilder and adapter.BindingAdapter under the old names, SimpleGenericAdapterBuilder and SimpleGenericRecyclerViewAdapter. That matches the other files and leaves the declarations and builder calls in this class alone. I still need to confirm the new types take the same generic parameters and builder methods. I'll write DiskCacheStrategy out in full at the one call site instead of adding an import. A test should show that the analytics fetch still runs when the token is empty and not otherwise. It should also show that the thumbnail still shows frame zero of the video.